The Robolectric suites keep repeating two chores. One is starting MainActivity and tapping its fifth bottom tab, the Me tab. The other is walking a form one field at a time: tap submit, check the validation toast, type the next value. The new login and registration tests would copy these by hand. I want shared test support for both so those tests stay short and readable.

The abstract base class for the app's Robolectric tests already has helpers like click, type, toast, waitUntil and a sign-in helper that logs a fresh phone in. Two patterns are missing. First, reaching the Me tab means building MainActivity with Robolectric.buildActivity(...).setup(), finding R.id.ll_tab as a ViewGroup and clicking child index 4. Second, a form's validation is checked by pressing submit, asserting the toast, filling one field, and repeating. The registration test does this repeatedly for name, phone, card, password, confirm and code. I'll add a static helper that builds MainActivity, taps the fifth tab and returns the ActivityController, so callers can check the toast, follow to LoginSelectActivity, and later tap the tab again on main.get(). I'll also add a varargs helper that takes the submit id plus triples of expected toast, field id and text.

The varargs Object... is loosely typed, so each step casts to Integer and String. That's acceptable in test code and much terser than a builder. A miscounted list would throw at runtime, so callers must pass whole triples. Typing an empty string, as in clearing the card field, has to work. I need imports for ViewGroup, ActivityController and MainActivity. The new LoginTest should exercise both helpers, in particular the toast order that RegisterAudienceActivity produces.